The app reaches the signed-in user's data through several differently named entry points on the data store and the app singleton: getAccount, getCurrentUser, and getUser on HeeHaw.getInstance(). Callers should all read the user, its allocated phone numbers and chat details the same way, so this user state is consistent and easier to maintain.

Today NotificationHelper reads the allocated phone numbers through HeeHaw.getDataStore().getAccount(context) in two places. One call, inside the builder for the wallet notification, discards its result. The other supplies the list that is scanned for a number whose token equals detail.getTo(), so that number can become the current one. Other callers do the same thing in different ways. InfoPanView, AddOrEditContactActivity and ChatActivationCallback use getAccount. AddChatActivity uses getCurrentUser. DialerFragment goes through HeeHaw.getInstance() for both the user and the selected number. I am settling on getDataStore().getUser(context) as the one accessor.

In this file the change is only the call name. The token-matching loop and the discarded call stay as they are. The discarded call is odd, but removing it is outside this rename. I need to check that getUser returns the same object getAccount did and can still be null the same way. Any remaining getAccount or getCurrentUser callers elsewhere must move over as well. A test should confirm that the notification path still selects the number whose token matches the recipient.